The category filter bottom sheet does not build today, because the content lambda passes its state holders and its apply and close callbacks in forms that the `EventDetailContent` constructor does not accept. The sheet needs to compile and behave as before, so that users can still filter by category.

In `CategoryFilterKt`, the composable builds its bottom sheet through `ProfileState.bottomSheet`. The content is a `ComposableLambdas.composableLambda` that wraps a new `EventDetailContent`. Into it go the multi-category data, the category keys and tree, the separate-category value, the static config, four state holders (`selectionState`, `currentCategoryState`, `firstToggleState`, `flagsState`) and the `onApply` and `onClose` callbacks. The constructor probably declares the state parameters as `S.Y_2` and the callbacks as the wrapper types `S3.e_2` and `S3.a`. The locals here have broader or different static types, so the call does not type-check. I am not sure what these type names mean.

I will leave the constructor alone and fix the call site: cast each state holder to `S.Y_2`, and wrap `onApply` and `onClose` with their wrappers' `of` factories. This keeps the change to one place. I still need to confirm that each `remember`ed state really is a `S.Y_2` at runtime, or the cast will fail when the sheet opens. `onClose` is also passed straight to `bottomSheet`, and that use stays unwrapped. A test should open the sheet, apply a selection, and dismiss it. It should check that `onApply` and `onClose` are each still called.